When PSM sampling runs on a small input with small sample sizes, records trimmed out of the VDS/HDS samples by a resize near the end of the input are silently dropped. They should still reach the main (training) output, so no input record is lost.

In FilterRecordIterator's loop, the sampler can resize its samples and trim records out of them. Those trimmed records sit in the sampler as "unsamplings" until the iterator pops them back out as ordinary output. If the underlying input runs out inside that loop, iteratorHasNext goes false and the iterator stops. Whatever the sampler still holds as unsampled is then never emitted. So with seed 4, sizes 1 and ratios 0.99, records 2 and 8 vanish.

The fix belongs at the loop exit. When the input is exhausted and sampler.hasUnsamplings() is true, I take currentRecord from popUnsampledRecord() and set iteratorHasNext back to true, so the next call drains the rest. I prefer this to flushing inside the sampler because the iterator already owns the hasNext/next contract. The integration test should run a small-sets configuration on the example input. It should assert the exact order of psm.csv with 2 and 8 last, and a single record each in VDS (7) and HDS (3).